The gift record income screen no longer builds against the project's current support library and shared gift-record classes. Framework calls now report `context` as nullable and expect a non-null `RecyclerView` in scroll callbacks. The shared pieces it depends on have also moved on: the presenter contract, the area-data singleton, the presenter teardown call and the model's start id accessor. The fragment needs to compile again while keeping its behaviour: pull-to-refresh, area selection, load-more on downward scroll, and clearing the shared area data on detach. The sibling expense fragment is getting the same update.

Today the income fragment declares two `setPresenter` methods. One is an override taking `Any` that casts to `GiftRecordCallbacks.GiftRecordPresenter` and throws ClassCastException for anything else. The other is a plain overload taking the typed presenter. The view contract probably now declares `setPresenter` with the typed parameter, so the `Any` version no longer overrides anything and clashes. I'll drop it and mark the typed method as the override. That also removes the runtime cast failure, because a wrong type can no longer be passed in.

The rest is nullability drift from the newer support library. `context` is now a nullable `Context?`. Four call sites pass it to non-null parameters: `LinearLayoutManager`, `GiftRecordListAdapter`, the `RefreshPositionChecker` in the pull-to-refresh handler, and `GiftRecordAreaSelectDialog`. I'll assert with `context!!` at each. I considered `requireContext()` or bailing out when it is null. All of these calls run while the fragment is attached, during view creation or the setup that builds the presenter and dialog, and the expense fragment uses `!!` for the same sites. Matching it keeps the two fragments consistent. The trade-off is that a call made while detached now fails fast with a null-pointer error instead of passing null downstream. `RecyclerViewScrollListener.onScrolled` must take a non-null `RecyclerView` to keep overriding the framework method. The body only forwards it to `super`, so nothing else in it needs adjusting.

Three shared-API renames also need following, and I should confirm each against its declaration before relying on it. `GiftRecordAreaSelectDataManager.instanceHolder` becomes `instance`. The presenter teardown in `onDetach` becomes `release()`, which the expense fragment uses as well. `getStartId()` on `GiftRecordModelImp` becomes the Kotlin property `startId`, read in the delayed load-more. The null check on `presenter` before calling `release()` stays. Clearing the area data in `onDetach` also stays. As the comment says, it wipes that data for every user of the shared holder, and nothing here changes that.

The expense fragment needs matching edits. These cover `arguments!!` and `context!!`, the non-null `onScrolled`, the singleton rename and `release()`. Its `clearCache` also loses `override`, so that member is probably no longer declared on the base class either. I should check what else in the project implemented the old `Any`-typed `setPresenter`, still calls `onDetach`/`detach` on the presenter, or reads `instanceHolder`. Those sites will break the same way. Other RecyclerView scroll listeners, such as the room background list, need the same non-null parameter update.

A test should first pin down that the fragment compiles and wires up without a ClassCastException when given a real `GiftRecordPresenter`. It should then check the behaviour the edits must preserve. Pull-to-refresh passes 0 as the area code. A downward scroll near the end triggers `loadRecords(page, 0, startId)` after the delay, using the model's start id rather than a changed page. `onDetach` both clears the shared area data and calls `release()` on the presenter.